Job 23's credit-order test only covers settling a credit order in full. The write-off discount on the settle dialog is opened and confirmed empty to check its "enter an amount" prompt, but no discount is ever applied. So the path where a cashier writes part of the bill off and takes the rest in cash is not exercised. That path includes the discount keypad, the recomputed amount, the confirmation of the changed amount, and what gets stored on the order. The test should cover a real write-off of 5 and the settlement in cash of what remains.

Today the test opens the settle dialog and touches `accountDisAmtEt` to bring up its popup keyboard. It clears the field with `btn_delete`, taps `btn_ok` with nothing entered, and checks the "qing shu ru jian mian jin e i" toast. It then picks "xian jin zhi fu" straight away and asserts that the order reaches state "05" with payType CASH, `chargeOffDisAmt` of 0, and `paid()` equal to `total()`. The discount is never given a value, so the arithmetic and the confirmation step that follows it go untested.

I want to continue from the same popup after the empty-amount toast. The digit 5 goes in through the keyboard's own grid, `gv_keyboard`, which `OrderRun.tapItem` can drive. Then OK is pressed again. The catch is that the keyboard's OK ignores a second tap that comes within 500 ms of the previous one, and it measures that with the device's clock (System.currentTimeMillis), not the looper's. Advancing Robolectric's scheduler won't clear the guard, so the test has to wait in real time. I'm adding a small `sleep` helper to `OrderRun` that wraps Thread.sleep and restores the interrupt flag. I'll call it with 600 ms, which is a margin over the 500 ms window. I could open a fresh keyboard instead, but that would skip checking that the same popup accepts a valid amount right after refusing an empty one.

After OK, `accountAmtEt` should show the reduced amount. Amounts are in cents, so the discount is 500 and the due amount is `credit.total() - 500`. The field is expected to read `due / 100` as a whole number. That probably relies on the fixture's total being whole units and is worth keeping in mind if the fixture changes. Choosing cash should no longer settle at once. It should raise an AlertDialog asking to confirm the modified write-off amount, "que ren xiu gai xiao zhang jin e wei￥" followed by the due amount. The test waits for that dialog, checks the text, and taps "confirm". I'll also assert up front that the discount field is VISIBLE, so a layout that hides it fails clearly instead of failing on the touch.

What the test has to pin down is the stored outcome: state "05", payType CASH, `chargeOffDisAmt` equal to 500, and `paid()` equal to the due amount, not the full total. The existing checks for an empty list and for the order showing on the settled page stay after that. The class Javadoc needs to mention the write-off discount so the job description still matches what the test does.